When exactly 0 ms of the request's time budget is left, whether ResponseFetcher reports a timeout depends on an unrelated slot counter. Sometimes it fails with a ClientTimeout and sometimes it goes ahead. A spent budget should always count as a timeout, so the result is predictable.

The budget check in ResponseFetcher branches on the parity of localLast, which is nextSlot + 115. For odd values it tests remainingMs < 1, and for even values it tests remainingMs < 0. Both tests agree on every value except exactly 0 ms. So at that boundary, whether we build a ClientTimeout depends on bookkeeping state that has nothing to do with time. The existing comment admits this. I'm collapsing the condition to the single test remainingMs < 1, because a budget with zero milliseconds left cannot serve a request, and treating 0 as a timeout matches the stricter branch. I'm leaving the lastSlot and nextSlot updates alone, since other code probably reads them, and I'm rewriting the comment to match the new behavior.

A test should set remainingMs to 0 and check that a ClientTimeout follows, whatever the starting slot parity. It should also check that 1 ms does not time out and that negative values still do. A null remainingMs still skips the check entirely.